Reading enum or serializable values out of a dialog's arguments currently requires a cast at every call site, such as casting to MobileCarrier, ServiceType2 or ServiceType, even though the expected class is already passed to the StringUtils.getSerializable helper. The casts are noisy, repeated across many dialogs, and easy to get wrong without the compiler noticing. The bundle helpers should return the requested type directly, so call sites read cleanly and a mismatch between the declared field and the requested class shows up at compile time.

Here in CableChoiceDialog, the argument-loading block reads telecom, firstMainType, firstSubType, secondMainType, secondSubType and sohoType through StringUtils.getSerializable. Each call passes the class (MobileCarrier.class, ServiceType2.class, ServiceType.class) and then casts the result. That pattern repeats in SyncDialog, IotListDialog, TvPlusDialog, PointDialog, ImageDialogFragment and others, and SyncDialog also casts the result of getParcelableArray to Parcelable[]. Because the class argument already states the type, the cast is duplicated information. It can also drift, since the cast and the class literal could name different types without any warning.

I want the helper typed on its class parameter so it returns that type. Then every cast can be dropped. I prefer this to keeping the casts or adding per-type wrapper methods, because the helper already receives the class, so a type parameter tied to it needs no extra API. Callers that use the value inline, like LifeServiceDialog2 passing it straight into MobileCarrier.toCode, should still infer MobileCarrier from the class literal. The getParcelableArray change in SyncDialog probably needs the same treatment so that its result assigns to Parcelable[] without a cast. The other callers in files I haven't edited yet still need a sweep so nothing keeps a now-redundant cast.

Behaviour on a missing key or null bundle should stay as it is: a null field. One thing still needs a look is what happens when the stored value's class doesn't match. The old cast would throw at the call site, and the helper's implementation decides what happens now. A test should round-trip MobileCarrier, ServiceType2 and ServiceType values through a Bundle and check that an absent key yields null. Beyond that, the main check is that everything compiles cleanly.